The RestSuggestion JSON mapper fails on two kinds of input. When "k" holds an object, array or JSON null, the non-null term gets null and parsing breaks. When a map value is null, serializing writes a field name with no value and produces invalid JSON. Both should round-trip cleanly.

In the parse path, the "k" field is read with jp.getValueAsString(null). That returns text for strings, numbers and booleans, but null for objects, arrays and JSON null. Because term is non-null, this breaks, and the existing comment already says as much. I'll fall back to an empty string with an elvis operator. I could instead skip the field or throw, but an empty term keeps parsing tolerant, the same way the other branches handle odd values. One caveat: for an object or array, the parser is probably still positioned at the start token. It's worth checking whether the surrounding loop skips children so the parser doesn't desync.

In the serialize path, the map loop writes the field name and only writes a string when the value is non-null. A null entry leaves the generator with a dangling name. Adding writeNull in the else branch keeps the key and yields valid JSON. Dropping the key would lose information. Tests should cover "k" given as an object, an array, null and a number, and a map containing a null value serialized and parsed back.